The login_old activity never releases its AdView banner. When MakeGUI rebuilds the banner, the old one is only detached from the layout. When the activity is destroyed, the banner is left alive too. Leaked banners can keep loading and holding memory, so each banner should be fully released once it is no longer used.

In login_old, MakeGUI checks AdsLayoutShowRecord for a child tagged "AdBanner". If one is there, it calls removeView(adView) and then assigns a fresh AdView to the field. The old instance is dropped without destroy(), so whatever the ad view holds internally is never released. The activity also has no onDestroy, so the last banner outlives the activity. I'll brace the if so that the old adView is destroyed right after it is detached. I'll also override onDestroy to destroy adView, with a null check in case MakeGUI never ran, before calling super.

The login activity and MapsEntryActivity get the same treatment. MapsEntryActivity also gets pause/resume forwarding. Whether login_old has onPause/onResume hooks that should forward those still needs a look, and I'm leaving that alone here. For testing, I'd pin down two things: calling MakeGUI twice leaves exactly one banner in the layout with the previous instance destroyed, and finishing the activity destroys the current banner without a crash when adView is null.